Image URL paths such as the star head image and the per-trace image paths are written as inline format strings in many activities and fragments. If the server's path layout changes, every copy must be found and edited by hand, and copies can drift apart. Each kind of image path should be defined once and shared, so every screen requests exactly the same URL.

Right now this activity builds two URLs with inline format strings. The star's head image is "%s/stars/%d/headimage.json", filled from mRestClient.getRootUrl() and resp.StarId. Each trace gallery image is "%s/trace/%d/images/%d.json", filled from the root, resp.Id and each image id in resp.Images. The same star head pattern also appears in StarSearchFragment and StarListActivity, and user head patterns are repeated across several list screens. I want named formatters in Consts: STAR_HEAD_IMAGE_FORMATTER and TRACE_IMAGE_FORMATTER here, plus the user head, user background, star image, news image and thumbnail ones used elsewhere. Each call site swaps its literal for the constant, and files that don't yet import Consts get the import.

I'm keeping String.format at each call site rather than adding helper methods, because the argument shapes differ: one id for head images, two for gallery images. Constants are the smallest change that keeps behaviour the same. The exact strings matter. The trace and news thumbnails use "headImage.json" with a capital I, while heads use "headimage.json", so the constants must keep those spellings and must not be merged. A test should check that each formatter, given a root and ids, produces the same string as the old literal.